Screens that listen to the shared service event stream (series, tournament lists, feed, games lists) each tear down their subscription by hand: lifecycle observers, stored dispose lambdas, and onDestroyView cleanup. This is repetitive and easy to get wrong. The goal is one consistent way to tie these subscriptions to the screen's lifecycle, so none outlive their screen.

In SeriesActivity I subscribe to App.instance.defaultService.subject to flip the favorite icon when a FavoriteAddedEvent (or similar) matches the current series id. I keep the returned subscription in favoriteSubscription and add an anonymous LifecycleEventObserver that disposes it on ON_DESTROY. That works, but the fragments do the same job in three other ways: a viewLifecycleOwner observer, a disposeQuery or disposeServiceSubscription lambda, and a viewSubscriptions list flushed in onDestroyView. Every new subscriber has to copy one of these patterns, and a missed dispose leaks a reference to the screen.

The base classes appear to offer bindToLifecycle(), since the other screens switch to it. So I compose it into the chain before subscribe and drop the local variable, the observer and the three Lifecycle imports. The handlers and error logging stay the same. I still need to check that the activity binding ends at destroy and not earlier, such as at stop, so the icon keeps updating while the screen is alive. A test should check that events still change the icon and that none reach the activity after it is destroyed.